Some small redundancies in the response-filtering code make it noisier than it needs to be and trigger IDE and lint warnings. The first is a needlessly parenthesised filter path passed to the project preference. The second is `.toString()` calls on values that are already strings when a collapsed line is built. The code should read cleanly while behaving exactly as before.

In `filterResponse`, the JsonPath filter expression is saved with `setProjectPref("request.${req.id}.filter", (findPath.value))`. The extra parentheses around `findPath.value` do nothing. In `capsuleText`, `capsuledLine` is built from `dataLines.value[capsuled.beginLine].trimEnd()` and `dataLines.value[capsuled.endLine].trimStart()`, each followed by `.toString()`, with "..." joined between them. Because the elements of `dataLines.value` are `String`s, `trimEnd()` and `trimStart()` already return `String`. The `.toString()` calls are redundant, and the Kotlin inspections flag both spots.

I only want to remove the noise. Nothing should change in behaviour. The preference key and value stay identical. The collapsed line is still the trimmed begin line, then "...", then the trimmed end line. There are no new edge cases, because index access into `dataLines.value` is untouched. Existing behaviour is enough as a test: filtering still stores the same preference, and capsuling produces the same text. No other files get similar warning cleanups.